Across the FusionCharts builder classes, the variable and parameter holding the root chart element is spelled "funsionChart", a typo for "fusionChart". It shows up in HeatMapFusionChartBuilder, the base FusionChartBuilder, and the area and stack builders. It makes the code harder to read and search. Please fix the spelling everywhere it appears. The chart XML these builders produce must come out exactly the same.

In HeatMapFusionChartBuilder, buildFusionChart gets the root element from super.buildFusionChart(), passes it to buildData, and returns it. buildData hangs the rows, columns and dataset children off that same element through addChildElement. The local variable and the buildData parameter are both called funsionChart. The same misspelling appears in FusionChartBuilder's initTree and setID, in AreaFusionChartBuilder.buildCategories, and in StackFusionChartBuilder's buildDataSet and buildCategories. Fixing one file would leave the name inconsistent, so I rename it to fusionChart in all of them.

Only local variables and parameter names change. Method names, signatures, element names and attribute values stay as they are, so subclasses that override buildData, setID or the other protected methods still bind correctly. Java ignores parameter names when it matches overrides. While I'm at it, I rename the createChartBuilder parameter in FusionChartBuilderFactory from chart to model, since it holds a BaseChartModel. I need to make sure that doesn't clash with anything in scope there. No behaviour changes, so no new test is needed. If there is an existing test that checks the generated XML for a heat map chart (rows, columns, dataset), it should still pass unchanged, and that's the check to rely on. I also still need to grep the project for any remaining funsionChart.